Each mini-program launch builds its webviews from scratch. There is no single shared place to keep and reuse them, so every launch pays the full setup cost again. Calling initialize a second time with another Application should also make the client use that new Application.

Today the client singleton holds the Application, the GlobalStorage and related stores. Nothing in it keeps webviews around between launches. I want one pool that lives for the whole process and that other classes can reach without first calling getInstance(). So I'll hold it in a static final field and expose it through a static getter. I'm not making it an instance field on the singleton. That would tie the pool to when the lazily created instance comes into being, and every caller would need the instance first. The static field is built when the class is first initialized, even if initialize is never called. That is fine as long as the pool's constructor does no heavy work, which I still need to check.

While I'm in initialize: attach(application) probably skips the assignment when an application is already set. If so, a second initialize keeps the old Application. I'll clear the field before calling attach so the latest one wins.

Tests should check that getWebviewPool returns the same object on every call, and that initializing twice with different Applications leaves the second one stored. The callers that create webviews still have to be changed to borrow from the pool.